The dialog binding classes in the common module, and several bindings in the download, album and main modules, refer to resource ids through an unusual `R$id` (and sometimes `R$layout`) form. That is not how Java source normally names the nested `id` and `layout` classes of a generated `R`, so these bindings can't be relied on to compile as ordinary source. They should reference resources the standard way, so the modules build cleanly and the dialogs and screens bind as before.

Right now `DialogNormalInputBinding.bind` walks its views in field order inside the `missingId` block. It assigns each id from `R$id` into the local `int id`, calls `findViewById`, and breaks out on the first null so the exception can name that view. The root is cast to `ConstraintLayout` rather than looked up. The logic is fine. The problem is the name `R$id` and its import. In source, the `id` class nested in the generated `R` is written `R.id`, and the dollar form is unclear as a source name. The cleanest fix is to import `com.zalvolio.common.R` and qualify every lookup as `R.id.…`. I could import the nested class directly and write `id.btn_dialog_cancel`, but that clashes with the local variable named `id`. Inside `bind` the local would obscure the type, so `id.btn_dialog_cancel` would resolve against an int and fail. Qualifying through `R` avoids that.

Nothing else should move. The same ids are looked up in the same order, with the same null checks and the same root cast, so the exception still names the first missing view. Any other `R$` use in this file, such as a layout reference in `inflate`, probably needs the same treatment. The same edit applies to `DialogReconfirmBinding`, `DialogSingleBtnBinding`, `DownLoadBinding`, `AlbumFragmentAlbumModifyBinding` and `MainFragmentSearchBinding`, each against its own module's `R`, with `R$layout` becoming `R.layout` where it is used. A test should pin down that the modules compile, and that binding a complete layout succeeds. It should also check that a layout lacking, say, `et_dialog_input` still fails with that id's name.